The feed celebrate item layout does its view lookups and lazy property setup through helpers on a class named g1_2, imported from a datastore protobuf package. That name says nothing about what the helpers do, and it ties UI code to an unrelated package. Nearby view holders and layouts share the same problem. The layout should use the standard, readable library calls for finding child views and creating lazy values. Its behaviour must stay the same: same lookup order, same error reporting when a view is missing, and same lazily read binding fields.

Right now inflateBinding resolves iv_profile and then tv_name through g1_2.v(id, view). It stores in `id` whichever view it is currently looking for, so when a view is missing the failure names the first absent one. The constructor builds profileImage and nameView with g1_2.O over a Function0. Each function reads getBinding().ivProfile or getBinding().tvName when invoked, not during construction. From the call sites, v acts as a child-view lookup by id that can return null, and O acts as a lazy delegate factory. Neither name makes that clear. The class also lives under an androidx.datastore.preferences.protobuf package, which has nothing to do with views.

I'll call ViewBindings.findChildViewById(view, id) and LazyKt.lazy(function) directly. The argument order flips: the view comes first and the id second. I need to swap it at each call site rather than copy the old order over. I'm keeping the explicit `id` tracking and the nested null checks, so the exception still reports the first missing view in the same order. The LinearLayout cast on the root also stays. I'm not changing the callbacks into captured references either, since the comment says the views are read from the binding inside the callbacks on purpose. The g1_2 import goes, and imports for ViewBindings and kotlin.LazyKt come in. The other view holders and layouts that call g1_2.v get the same change, and any remaining g1_2 users still need a look before anyone considers dropping it.

A test should inflate a layout that is missing tv_name and check that the error names tv_name. A second case should drop iv_profile and check that the error names it. It should also check that profileImage and nameView return the binding's views once accessed.